On the My Comments screen, deleting a comment can go wrong if I pull to refresh while the delete is still in flight. When the delete's reply is processed after the refresh has started, the screen does not treat it as a delete. I don't get the "Post deleted" message, my comment count is not lowered, and the list can end up wrong. Each server reply should be handled as the request it answers, whatever else the user has done since. A test should cover a delete whose reply lands after a refresh was asked for.

MyDiscussActivity sends two kinds of request through the same base-class helpers. One loads the user's comment list, through sendRequest with USER_DISCUSS_LIST_PATH. The other posts the delete body to ADD_DISCUSS_PATH through postRawBody. Both calls pass -1 as the request code. When a reply arrives, the success handler decides what it is by switching on this.requestType. That is an activity field, and it is overwritten each time a request goes out. The list request sets it to 1 right before sending.

So the type is only correct if nothing new is sent between the request and its reply. Suppose I confirm a delete, and then pull to refresh before the delete's reply is handled. onHeaderRefresh ends up in the list request, which sets the field to 1. The delete's reply is then parsed as a page of comments. The delete branch never runs. The toast, the discusscount decrement and the removal of the item are all skipped. The failure paths read the same shared field, so they have the same problem. onRequestFailed checks requestType == 1 before rolling back pageNo and ending the footer refresh. The "else" branch near the end of the success handler checks this.requestType == 1 to decide which refresh indicator to stop.

The fix is to tag each request at the moment it is sent, not at the moment its reply is read. The helpers already take a request code, and it comes back in the callbacks. Both calls will pass the current requestType as that code: the delete post and the list request. The handlers will then read the code that arrived with the reply. In onRequestFailed that is the requestCode parameter. In the success handler, the explicit "this." goes away, so the switch and the failure check read the value the callback receives, not the field. That probably relies on the handler's parameter being named requestType and shadowing the field. I need to confirm that signature in the base class before relying on it.

A queue or a "delete in flight" flag would only put back the same kind of shared state. I could also cancel the pending delete on refresh, but that would drop a delete that has really happened. Carrying the type with the request keeps one source of truth per reply. The field can stay as the value set just before sending. I should check that the delete path sets the field to its own type before posting, since it now passes that value along. refreshMode is still shared state. A refresh sets it, so a late list reply may be handled under a newer refreshMode. I'm leaving that alone here.

Other request kinds in this activity, if there are any, should also pass their type instead of -1. Otherwise a reply carrying -1 will miss every case of the switch. That needs a pass through the whole class.

The test pins down the race itself. It sets discusscount to "2" and queues two list replies, one with comments 71 and 72 and one with only 72. It also queues a delete reply. It waits for two rows, long-clicks the first and confirms the dialog. It then steps the main looper until the delete hits the server and waits briefly so that reply is in. Only then does it call onHeaderRefresh. It waits for the second list hit and a single row, then asserts three things: the latest toast is "Post deleted", discusscount is "1", and the only item's title is "Too short".